BorderAdapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView name in three places: the adapter's superclass, the view holder's superclass and the NO_POSITION check in the click handler. This makes the class harder to read than the rest of the code. The adapter should refer to RecyclerView by its short name, with no change in behaviour.

Today BorderAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter with the full package path written inline. Its inner BorderViewHolder does the same with RecyclerView.ViewHolder. The click listener compares getAdapterPosition() against androidx.recyclerview.widget.RecyclerView.NO_POSITION before calling listener.onBorderSelected(items.get(position)). Nothing is wrong functionally; the long names are just noise. The file already imports android.widget and Universal Image Loader classes by simple name, so a single import of androidx.recyclerview.widget.RecyclerView fits the existing style.

I'll add that import next to the android imports and use RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.NO_POSITION. I'm importing the outer class rather than Adapter or ViewHolder on their own, because bare names like Adapter or ViewHolder read ambiguously. I should check that nothing else in the file declares or imports a different RecyclerView, so the short name can't clash. The guard still rejects NO_POSITION and a null listener exactly as before. Since this only changes how names are written, a successful compile plus the existing behaviour is enough. If there is a test, it should confirm that clicking a valid item still reports the matching string and that NO_POSITION is ignored.